The view model exposes a flow called accountSession, and SessionStore holds it as sessionIdFlow. The flow never carries a session id. It is null after a save and holds the reason passed to clearSession when a session ends. The names should say that, so that readers and the UI stop mistaking it for a session identifier.

In SessionStore, saving a login result publishes null on sessionIdFlow, and clearSession(String sessionId) publishes its argument there after it wipes the tokens and identity. The comment already says "a save publishes null; clearSession publishes its argument instead." So the value is really why the session ended, not an id. LibraryViewModel passes this through as accountSession from account.session, which hides the meaning even more. I am renaming it along the whole chain: the store field becomes sessionEndReasonFlow, the clearSession parameter becomes endReason, the account-level property becomes sessionEndReason, and the view model field becomes sessionEndReason.

This is a rename only. The type stays Y_2, the initial value stays null, and the order in which clearSession publishes is unchanged. The account class and every caller of clearSession or collector of the old field still need to be found and updated, including any UI code that reads accountSession. A test should check that the flow is null after a save and equals the string given to clearSession after a clear.